The debug screen's switches are tied to app settings with misleading names such as proxyEnabled, darkMode and favoriteEnabled. In reality each flag only decides whether one post, story or highlight request strategy runs. Anyone reading the fetch code can't tell which switch controls which request. Each flag should be named after the switch row it belongs to, so the code is understandable and easy to debug.

In this sync code, each request is gated by a flag on InSaverApp.instance whose name has nothing to do with what it gates. proxyEnabled, logEnabled, cacheEnabled, subtitlesEnabled and fullscreenEnabled decide whether requestOwnerProfile, requestWithToken, requestUserFeed, requestHighlights and requestOwnerMedia run. shareEnabled gates postSaveRequest and favoriteEnabled gates requestFavorites. The debug activity sets these flags from switches like swStoryLine1 and swStoryLine2. The real meaning of each flag is therefore "story line N" or "highlight line N", and the fields should say so. favoriteEnabled is also read by the content fetcher to gate fetchHighlights, so that variable already serves two places.

I'll rename the fields throughout InSaverApp into postLineNEnabled, storyLineNEnabled and highlightLineNEnabled. The order must match the existing sequence, so that no switch ends up driving a different request. In this sync code proxyEnabled through fullscreenEnabled become storyLine1Enabled through storyLine5Enabled. shareEnabled becomes storyLine8Enabled and favoriteEnabled becomes highlightLine4Enabled. The debug activity, content fetcher, story downloader and settings test all need the same renames. A test should toggle a switch and check that the matching renamed field follows it, as the swPostLine5 test does.